Plan details that mark a plan as unlimited storage or as a virtual drive plan are set on the feature object but have no effect. The unlimited-plan check and the VDRIVE checks never see them. Those flags should drive that plan behaviour.

Right now setUnlimited and setVdrive write to their own private fields, unlimited and vdrive, and as far as I can tell nothing reads them. From what I understand of the callers, isCurrentPlanUnlimited looks at visible and the VDRIVE checks look at selectable, so whatever the plan details say is dropped. Those two dedicated fields also probably never go through the Parcelable write/read path, so they would be lost across parceling anyway. I still need to confirm that the parcel code handles visible and selectable.

I could change every reader to use new fields, but that spreads the change across callers. Instead I drop the unused fields and have the setters store into visible and selectable, with comments naming which reader depends on each. The catch is that those booleans already mean feature visibility and selectability, so any other setter or parcel read that touches them can overwrite the plan flags, depending on call order. I want to check where else they get assigned. A test should cover three things: setUnlimited(true) makes isCurrentPlanUnlimited report true, setVdrive(true) satisfies the VDRIVE checks, and both survive a parcel round trip.